Alarm tables misbehave in three ways. Looping alarm sounds sometimes keep playing after the alarm is acknowledged. Filtering alarms by group selects the wrong rows, or fails when the group name is missing. Trimming the table can fail or drop the wrong saved row when the displayed list and the saved data differ in length. Acknowledging should silence the sound, group filtering should use the alarm's group name, and both lists should stay capped independently.

When an alarm sound starts, the code calls clip.loop() on the clip it loaded for that file and keeps only a per-filename reference count in mhAlarmSound. When the count is one or less, it calls data.mAudioClip.stop() on whatever clip the alarm data holds. That is probably not the instance that was looped, so the loop keeps running. I'll keep a private map from filename to the looping clip, filled in when the count goes from zero to one. On stop, I'll look up the clip by data.mAudioFile and cast it to AudioClip. This ties stop to exactly what loop started, without changing how clips get loaded.

The group filter compares data.m_group, but the group to match is probably data.m_alarmGroupName. That field can be null, so I skip the row in that case instead of throwing. On insertion, the code removes the last element of m_saveData using the index from m_vector's size. I'll check m_saveData's own size and only remove when it exceeds 100, so each list has its own cap. Tests should check that acknowledging the last alarm for a sound file stops the looping clip, that a null group name is skipped, and that unequal list sizes trim correctly.